On the lucky draw screen, the wait after the last spin is shown by a countdown. If the user leaves the screen and comes back while that wait is still running, a second countdown starts and the first one keeps going. Two timers then tick against the same screen and both update it. After a resume there should be exactly one running countdown. Any earlier countdown should stop. A regression test should cover pausing and resuming during the wait.

In LuckyDrawActivity, startCountdown(millisTime) builds a new CountDownTimer and assigns it to the countDownTimer field. It does nothing with whatever timer was there before. The screen probably works out the remaining wait from the stored lucky-draw start time and calls this again on resume. So each pause and resume leaves the old timer running with no reference to it. The fix is to cancel an existing countDownTimer inside startCountdown before replacing it.

I could instead cancel in onPause, or skip restarting when a timer already exists. Cancelling inside startCountdown is simpler, because every route that starts a countdown goes through this one method. It also covers any caller I haven't thought of. Keeping the recomputed fresh timer on resume is deliberate: the remaining time is recalculated from the stored start time, so the new timer is more accurate than letting the old one keep running. The null check matters because the first call has nothing to cancel. Whether the timer should also be cancelled on destroy still needs a look, but it is outside this fix.

For the test, I set up a subscriber and store the lucky-draw start time as the current time in the yyyy/MM/dd HH:mm:ss format, so the screen opens mid-wait. I build the activity through an ActivityController and wait until the countDownTimer field is set. I keep that first timer, then pause and resume. After waiting for the field to hold a different instance, I check two things with Robolectric's shadow. The new timer must have started. The first must no longer report as started, which shows that cancel took effect. ReflectionHelpers reads the private field.